Starting a new powerflow from the action can reuse a stale selection. After a run from a ladder editor or a text editor, a later run still sees the earlier element ID or caret line. It can also fail when the selected ladder object carries no ID. Each run should use only what is selected now.

The action keeps two fields, _modelID and _lineNo. The javadoc says run() sets them for a ladder editor or a text editor respectively and that they are never reset. So if I open a powerflow from a ladder editor and later invoke it from a text editor, or from a view context menu, _modelID still holds the old element's ID. Whatever reads these fields then acts on a selection that no longer applies. Also, in the ladder branch withID stays null when the model object isn't an IWithID, and withID.getId() would then throw a NullPointerException.

The simplest fix is to clear both fields at the top of run(IAction) to their initial values of -1 and null. That method is the common entry point for the view, editor/command and object-contribution paths. I prefer this to resetting in each branch, which is easy to miss when a new path is added. I'll guard the getId() call so a missing ID just leaves _modelID null, and I'll update the field javadoc to say the fields are reset by run(IAction). A test should run the ladder path, then the text path, and check _modelID is null. It should also run with a selection that has no ID and check nothing throws.